Composables in this codebase declare modifier parameters and locals as ModifierChain, and they spell the empty starting modifier as EmptyModifier.INSTANCE. This split is spread across SpectrumComposable, ScreenContent, OutdoorFitTiles, PairingEyebrowContent and other places. Anyone reading the code has to keep two names in mind for what is really one concept. The signatures also look different from the usual Compose style of taking a plain Modifier. We want every modifier to be typed and started the same way, under the single name Modifier, so the composables read consistently. Rendering and layout should stay exactly as they are.

In SpectrumComposable, kind 1 casts secondArg to ModifierChain and kind 2 casts firstArg to ModifierChain. Both constructors take a ModifierChain parameter. Inside the rendering branch, the locals heightModifier, depth and horizontalModifier are ModifierChain. heightModifier is built from EmptyModifier.INSTANCE through paddingHorizontalVerticalDefault(8.0F, 0.0F, 2, ...) and heightIn(0.0F, 26.0F, 1, ...). The same pattern shows up in the related composables, so the problem is one of naming across the project rather than a bug in this file.

The aim is one public name. Modifier becomes the declared type, and Modifier.INSTANCE becomes the empty starting point in place of EmptyModifier.INSTANCE. I do this with a whole-project rename instead of a local alias or a wrapper. An alias would leave both names in use, which is the confusion we are trying to remove. A wrapper would add a layer around every call to then, heightIn, fillMaxWidth and applyDefaultBackgroundGroup without changing any behaviour. The rename is mechanical. Only declared types and the empty-instance reference change. The arguments, padding and height values, and call order in each chain stay the same.

Some things need care. SpectrumComposable keeps its arguments in Object fields (firstArg, secondArg) and casts them back by kind. Those casts have to name the new type, or kind 1 and kind 2 would throw ClassCastException once callers pass Modifier values. WeightModifier and AlignModifier are created and passed into modifier-taking helpers such as SizeModifier.height and clipWithPadding. They have to keep fitting where the old type was accepted, and I still need to confirm that. The comments about slot order and the non-short-circuit | describe composer bookkeeping that this rename does not touch, so they stay valid.

Other files have to move at the same time. ScreenContent, OutdoorFitTiles.OutdoorFitTile and OutdoorFitGrid, and PairingEyebrowContent all change their parameter and local types along with their empty-instance references. Whatever currently defines ModifierChain and EmptyModifier has to expose Modifier with an INSTANCE member. The helpers also need a look: SizeModifier, ModifierHelpers, PaddingModifier, CameraUpdateFactory and the then method. Their signatures should probably return and accept Modifier so the new locals compile without casts. Any caller that builds a SpectrumComposable directly has to pass a Modifier, so I have to find those callers and update them in the same step.

Tests should check that behaviour does not change. Building SpectrumComposable with kind 1 and kind 2 and invoking it should not throw on the casts. The spectrum row should still cap its height at 26 with 8 of horizontal padding, and the weighted middle bar should still be 13 high. The outdoor grid should still lay tiles out in rows of two or three columns with 8 spacing. If layout snapshots exist, they should be unchanged before and after the rename.